The game's help screen text is stored through a GameConfig field and setter named for "developer info". Every game actually passes its mode descriptions and key controls there. The misleading name makes callers confusing to read. The config should name this value for what it is, the help text.

Right now this midlet calls config.setDeveloper with a block of Chinese text describing the three play modes and the key bindings. That is plainly help content, not a studio name. GameConfig stores it in a field documented as developer info, and getDeveloper falls back to "示例工作室" when nothing is set. The value's real role is help screen text, so I'm renaming the field and accessors to helpText, setHelpText and getHelpText, and updating the Javadoc to match. I'll keep the accessors as a rename rather than adding a separate help field alongside the old one, because a second field would leave two names for one value.

Every caller has to move with it: this midlet, the other GameMidlet, and the Phone test helper that fills in thirty lines. The screen that reads getDeveloper probably needs the same update and still needs a check. The null fallback stays as it is. A test should confirm that a set value comes back unchanged, and that the fallback string is returned after setHelpText(null).